The host-side runner behind the README's run command does not drive the app reliably. A "wait" step does not dependably move the app's own time forward, so time-based screens such as the splash may not advance the way a script expects. The "screenshot" step captures only the Compose root, not the full window, and every run renders at Robolectric's default screen size, which does not look like a phone. Scripted runs should move time by exactly the requested amount and save full-window screenshots at a typical phone size. The "alarm" step should keep working as before.

Today the "wait" command idles the main looper for the given milliseconds and then calls compose.waitForIdle(). Under createEmptyComposeRule the Compose main clock runs separately from the looper. As I understand it, waitForIdle keeps auto-advancing that clock until nothing is pending. So a delay written inside a composition is not tied to the milliseconds the script asked for, and an animation that never settles can probably stop it from returning. I want "wait N" to mean N milliseconds for both clocks: first compose.mainClock.advanceTimeBy(N), then the looper idle as before, and no waitForIdle. The new MainActivityTest relies on the same idea. It advances the main clock by 1500 before it expects the database error screen to appear.

"screenshot" currently calls captureToImage on the first isRoot() node. That captures the Compose root only, not anything else drawn in the window. I would rather draw the activity's window.decorView into an ARGB_8888 bitmap the size of the view and compress it to PNG at the given path. This goes through onActivity on the scenario, so it runs on the activity's thread with a live view. It depends on native graphics, which the class already enables with GraphicsMode NATIVE. Once this is done, the asAndroidBitmap and captureToImage imports are no longer needed.

Robolectric's default screen is small, so I'll pin the class to w411dp-h891dp qualifiers to get a phone-like layout in every run. In "alarm", I'll move the looper idle from the Duration overload to the (long, TimeUnit) overload. That matches "wait" and lets the java.time.Duration import go. The maxOf(0, …) clamp stays, so an alarm that is already due fires at once.

Changing how the activity is driven might expose a spot in MainActivity that looks up android.R.id.content on the decor view and calls getChildAt on the result. That lookup may return null early on, so I'll make it null-safe, letting the ComposeView reuse path fall through to installing a new view. For tests, MainActivityTest should check that a launch shows the "E-Partogram" splash. It should also check that an unreadable database file leads, after the clock moves past the splash, to "Database initialization failed" along with text containing "cannot be decrypted". That test calls TalriRioDatabase.resetInstanceForTesting() before writing the bad file, so any cached instance is probably cleared first; I still need to confirm that helper exists.